The core endpoint client carries its own private Moshi adapter for writing UUIDs as text. It does the same job as the generic text adapter that the server API client keeps private to itself. We want one shared way of reading and writing text-form values, so UUID encoding stays the same across both clients and there is less duplicate code to maintain.

Right now ServerCoreEndpointClient builds its EndpointJson from a Moshi instance that registers a private UuidJson object for UUID. That object reads with UUID.fromString(reader.nextString()) and writes value.toString(). ServerApiClient already has a TextJson<T> adapter that takes a parse function, reads through parse(reader.nextString()), and is documented as "a value written as its text form". The two are duplicates. The only thing stopping reuse is that TextJson is private. I'll make it public inside ServerApiClient and register ServerApiClient.TextJson { UUID.fromString(it) } for UUID. Then I can delete UuidJson and its JsonAdapter, JsonReader and JsonWriter imports.

Going the other way, by moving UuidJson out of this file, would keep two adapters that differ only in the parse step, so reusing the generic one is cleaner. The one difference worth checking is the write side. UuidJson calls writer.value(value.toString()), which writes the string "null" for a null value. TextJson's toJson body still needs a look to see how it treats null. A test should round-trip a UUID through the endpoint client's JSON and confirm it appears as its plain text form.